The health info screen's record upload and display does not fit the loading API the rest of the app now uses. Uploading starts the indicator with a hard-coded "正在加载" string, and when the record arrives or comes back empty, a different call clears it. The screen should raise and clear its loading indicator through the shared, consistent entry points, so it behaves like other screens.

Right now, once the patientId check passes, HealthInfoFragment calls presenter.uploadRecord(patientId) and then showLoading("正在加载"). The two view callbacks, showUploadEmpty and showRecord, clear that indicator with onDataLoaded(). The loading base classes are changing elsewhere in the project: at least one activity now overrides showLoading(String) and dismissLoading() with a ShowProgressDialog. So this fragment's start and stop calls need to match what BasePresenterFragment offers. I will switch to the no-argument showLoading() and pair it with hideLoading(). I'm dropping the title argument rather than keeping the string because the fragment probably shouldn't own the dialog text. I still need to check that BasePresenterFragment really exposes both methods and that they act on the same indicator.

Every exit has to still dismiss. The empty path makes noNetLL visible and the record path hides it. A recordInfo of null still goes through showRecord, so it is covered. I have not checked how an error or failed upload returns, and I will look there for a matching hideLoading. A test should confirm the indicator is shown after the upload starts and gone after either callback.